The name, phone and country entry screen is full of bare numbers whose meaning you have to look up. Its key handling switches on 1 and 6 for moving between fields. Its text drawing passes anchors as 20, 36 and 40. The empty-field error colour is written as 0xff0000, even though the same method already uses named colours elsewhere. The screen should say what it means, using the standard MIDP key and anchor names and the project's colour names, so it reads like the rest of the code being tidied. Field navigation, layout and colours must look and behave exactly as they do now.

Right now the key handler in NameEntryScreen cycles the fields with two literal cases. Case 1 moves upward: name goes to country, country to phone, phone back to name. Case 6 moves downward the other way. Every drawText call in paint passes an integer anchor: 20 for the titles, the field text and the blue cursor bar, 40 for the skip label, and 36 for the done and clear labels. The three field boxes pick their outline colour as 0xff0000 when the field is empty and showError is set, and Colors.BLUE otherwise. A few lines further on, the same method uses Colors.RED for the placeholder labels.

Nothing here is broken. The problem is readability. The values 1 and 6 are the MIDP game-action codes for UP and DOWN. 20 is TOP | LEFT, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT, from the Graphics anchor bits (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8). Spelling them out as Canvas.UP, Canvas.DOWN and the Graphics flag combinations gives the same values, so behaviour cannot shift. That needs imports of javax.microedition.lcdui.Canvas and Graphics in this file. The Canvas constants are static final ints, so they are still legal as switch case labels.

For the colour, I'll use Colors.RED instead of adding another literal. Then the error outline and the red placeholder text come from one definition. I still need to check that Colors.RED really holds 0xff0000. If it holds some other red, the error outline would change shade, and this is meant to be a no-op.

I'm deliberately not "fixing" anything while I'm here. The clear label is centred by hand with smallFont.getStringWidth, yet it is drawn with a left anchor. An HCENTER anchor looks tempting, but it would change where the label lands, so I keep BOTTOM | LEFT, the exact equivalent of 36. The same goes for the titles, which are centred by hand with a TOP | LEFT anchor. Negative soft-key codes have no MIDP constant because they are device-specific. So wherever they appear in the handlers they stay as numbers, and only values with a real Canvas name get replaced.

The same cleanup goes across the project so the style is consistent. MinesweeperGame's cursor switch gets LEFT, UP, RIGHT, DOWN and KEY_NUM5, while its -5 case stays numeric. DefaultGameListener gets KEY_POUND and KEY_STAR for 35 and 42, with -6 and -8 left alone. MainMenu, SoundPromptScreen and GameScreen replace their white fills (0xffffff, 0xFFFFFF, and the 255,255,255 overload) with Colors.WHITE. Each of these files also needs the Canvas import where it starts using the key names. Colors.WHITE probably needs the same check as RED, that it really is pure white.

A test should lock in that behaviour stays the same. Starting from state 0, an UP key should land in state 6 and a DOWN key in state 4, and the cycle should keep wrapping back to name the way it does now. Renders of the entry screen before and after, with empty fields and showError set, should match pixel for pixel: identical box outline colour, text positions, and soft-label corners. Minesweeper cursor movement and the pound and star no-ops in DefaultGameListener deserve the same quick before-and-after comparison.